The headless "violations" and "spec-violations" operations should report each use in the model that runs against the diagrams, or the spec, of the repository project. Each reported violation should name its source, its target and the diagram it breaks by that diagram's name. Today the tests only check a layering with no uses across it, so they only ever see a count of zero and never show that a real violation is found or labelled correctly. When the project holds no diagrams, the output should report no violations and no models.

Right now runLayered builds a throwaway repository with a project called "layered" and writes one fixed grid, q over p, as both its diagrams and its spec. Both headless tests then assert only violationCount="0" with num-models="1". The comment in the first test admits why: p and q do not use each other. So these tests pass whether or not the operations detect anything, and they say nothing about what a reported violation carries.

What a violation carries is the real gap. CellContainer.checkViolation just returns checkDependency's result. That result is probably the full message, "Violation in 'd': ... -> ...", not the layering's name. A violation written out with a diagram attribute would therefore get message text instead of "d". The fix in CellContainer is to record the name of the first layering a dependency breaks and have checkViolation return that name, or null when nothing is broken. While in that check, the baseline test also needs correcting. isBaselineMode currently suppresses every violation, but it should only skip a dependency that is new against the merged baseline (dep.isNew()), so I'll narrow the condition and its Javadoc.

In the test, I'll make runLayered take the diagram as a string, with null meaning none. That way one helper serves both the violating case and the empty case. With null, nothing gets written to the diagrams or spec streams. The repository directory name gains a "-none" suffix in that case so it doesn't collide with the "arch-violations" directory another test uses. I'd rather parameterise the helper than add a second one, since everything after writing the grid is shared.

For the violating grid I'll use q.D over q.C. C's use of D then runs upward, giving exactly one violation. I still need to confirm that the model the operations read really contains q.C using q.D with weight 1 and not marked new. The assertions depend on that, because they pin from="q.C", type="uses", to="q.D", new="false", weight="1" and diagram="d", along with violationCount="1" and num-models="1". Both the diagrams path and the spec path get the same assertion, since the spec-violations operation should label violations the same way.

The empty case pins that a project with no diagrams yields violationCount="0" and num-models="0". That would tell a missing model apart from a model that simply has no violations. It is an edge case worth fixing in a test, because a project without diagrams is presumably common. The viewer test elsewhere exercises the same counting through the GUI, so both paths should agree once checkViolation returns the diagram name.